When the device turns, or Android otherwise rebuilds an activity, the PDF screens do not come back as they were. A carousel of a section's publications should return with the same stored section, its list items and its publications button. The publications screen for a post should return with its section tabs, not an empty screen. Users who rotate the phone while reading publications lose what they were looking at. The recreated screens should rebuild themselves from what they saved or stored, and tests should pin both cases down.

The existing test for the publications screen builds PublicationsActivity from an intent carrying KEY_POST_ID_EXTRA and KEY_POST_URL_EXTRA. It waits for the tabs, checks that there are two, then taps back. Nothing exercises recreation. For the carousel, PDFListFragment.newInstance(section, true) hands the section in when the fragment is first made. After a configuration change, the system restores the fragment through its empty constructor and only its arguments or saved state. So whatever the fragment holds only in memory, or reads only on first creation, is probably gone. That would leave an empty list and a hidden publications button.

The fragment and activity code still needs a look. The probable fix is for the fragment to carry enough in its arguments, such as the section key, to reload the section from SectionDao after a restore. It should not depend on a reference passed in at construction. Likewise, PublicationsActivity should rebuild its tabs from its intent or saved state on every onCreate, not only the first. I prefer reloading from stored data over parcelling whole models into the bundle. The section is already persisted through insertOrUpdate, and keeping the bundle small avoids TransactionTooLarge trouble.

For the tests, the carousel case inserts section4 through SectionDao, adds the fragment to android.R.id.content with commitNow, and then calls recreate on the controller. It must look the fragment up again through findFragmentById, because the old instance is dead. After idling, it checks that the listView adapter has 2 items and that publicationsButton is VISIBLE. In the publications test I keep the controller instead of just the activity, so I can call recreate after the first two-tab assertion. Then I wait for the new TabLayout to fill and assert 2 tabs again. The back-button check should run against the recreated activity, which also shows that the rebuilt screen still works.

Edge cases: the tabs may arrive asynchronously after recreation, so the test waits with idleUntil rather than asserting at once. The carousel lookup must use the recreated activity's fragment manager, not the original one.